In the exit dialog of MainActivity, the rate button's click handler is a class named AfterAdAction, which says nothing about rating the app. Readers are misled about what the button does. The class should carry a name that reflects the rate-app behaviour, with the button working exactly as before.

The exit dialog wires btnExit, btnCancel and btnRate to small listener classes, each given the dialog or exitDialogHelper plus an integer selector. btnRate gets AfterAdAction(exitDialogHelper, 4). Judging by the button it serves, that class probably handles rating, not anything tied to ads, so the name reads wrong next to the interstitial imports above it. I am only renaming the class to RateAppAction, in its declaring file and in this import and use site. The constructor arguments stay exactly as they are, so the button should keep its behaviour. This is part of a wider naming pass; MyApplication's viewModelFactory field is also being renamed to injectorMap.

Before renaming, I need to check whether AfterAdAction is used elsewhere. The selector argument hints that it may dispatch on several codes, and another caller might pass a code that has nothing to do with rating. If so, RateAppAction would be wrong for that caller and I'd need a broader name or a split. A build will confirm every reference moved. A check should pin down that tapping rate in the exit dialog still does what it did before.